The shared layout helper used to keep a dragged frame inside its page has one-letter class and method names. Call sites read as opaque arithmetic. The helper and its companions should carry descriptive names so the clamping logic is clear to maintainers, with no change in behaviour.

In InstagramBookDragController's drag handling, both the left-page and the right-page branch check whether top + height exceeds pageHeight. If it does, they set frame.y through com.google.firebase.f.a(height, top, pageHeight, top). That helper returns c - b + d - a, which here works out to pageHeight - height, so the frame's bottom lands on the page edge. Nothing in the call says so. The same class also holds b, a column-width formula, and d, which returns a new ArrayList, and both are equally unreadable. I am renaming the class to LayoutHelpers and the methods to keepInside, columnWidth and newList.

I could instead inline pageHeight - height at each site. But the helper is called from many places: DragController, DragController2, PhotoBookEditFragment, PhotoBookPageFragment and GalriLioPageFragment. Those callers pass the arguments in different orders, for example (y, size, limit, y) rather than (size, y, limit, y). Both orders give limit - size, because d repeats one of a or b. A pure rename keeps every result identical without having to reason through each site. Every reference to com.google.firebase.f has to move to the new names, so I still need a project-wide search. A test should show that an overflowing frame on either page ends with y equal to pageHeight - height, and that a frame already inside the page keeps its position.